On the order detail screen, tapping "follow up" (跟进) on a rejected order that has not been followed up yet does not reliably do the job. The follow-up should succeed and the button should become non-clickable right away. The user should stay on that order rather than being taken elsewhere. Reopening the same order's detail later should still show it as already followed up, so the state persists across visits.

The detail screen is an OrderDetailFragment hosted by OrderDetailActivity. That activity is started from a launcher through OrderDetailLauncher.createIntent, given an order number and two other arguments. The follow-up control is rtv_follow_up. As I understand the need, a click on it from the detail view has to complete the follow-up against the data source. It then has to update the on-screen state in place, with no navigation away, and the result has to stick, so a fresh load of the same order renders the button as not clickable. The fix itself probably lives in the fragment or presenter and in the order's data layer, and those still need a look.

To pin this down, I'm adding a detail helper to the test class. It builds the activity from the launcher's next started intent and lays the fragment out, reusing the existing ScreenTests.layOut convention. It then calls onRefresh and idles the main looper. The test uses order YBM20261200013, which is rejected and not yet followed. It checks the button is clickable, performs the click, idles, and asserts the button is no longer clickable. Then it opens the detail again from scratch and asserts the button is still not clickable, which covers persistence and not just a local view change.